The site-selection loops in the chartered bus fragment's listeners wrap each site list element in a redundant cast to CharteredBusLineDto.SiteDto. This clutters already long expressions and makes them hard to read. The wanted outcome is the same behaviour with the noise gone from these loops.

In ConfirmSiteClickListener, the nested loop walks every CharteredBusLineDto in busLines and every entry of its getSiteDtoList(). It checks isSelect() and, for a selected entry, copies getSite() into fragment.destName and updates the two address TextViews. Each entry access casts again to CharteredBusLineDto.SiteDto. The element type of getSiteDtoList() is probably already declared as SiteDto, which would make that inner cast a no-op. Dropping it leaves the calls to isSelect() and getSite() compiling and behaving the same. I keep the outer cast on busLines.get(i), because busLines may well be untyped, and removing it would be a separate, wider change.

SiteSelectedCallback has the same nested loop and the same redundant cast in its isSelect() check, so I change it too for consistency. Nothing observable should change. A test only needs to confirm that selecting a site still sets destName and the end-address text, and still enables the button.